Loading the doctor's saved signature picture from the app's private files is written out by hand in several screens. These include the diagnosis-advice confirm screen, the diagnosis-advice screen and the consultation chat info screen. Each copy opens, decodes and closes the stream slightly differently. The loading should live in one shared place so that every screen behaves the same, always closes the stream, and stays easy to maintain.

In DiagnosisAdviceConfirmActivity, once Utils2.isInternalFileExists reports "doctor_name.png", the code calls openFileInput and decodes with BitmapFactory.decodeStream. It closes the stream in a finally block and logs any IOException from close. DiagnosisAdviceActivity does the same for signaturePath. ConsultationChatInfoActivity decodes the same way, but its finally calls signStream.close() directly, with no try/catch around it, so an IOException from close is left to whatever surrounds that block. Utils2 already holds the internal-file helpers (isInternalFileExists, checkInternalFileExists, deleteInternalFile). I'll add a decode helper there that takes a Context and a name, returns the Bitmap, closes the stream in finally with logging, and lets FileNotFoundException propagate.

Keeping FileNotFoundException checked leaves each caller's existing catch block valid. Apart from imports, the only edit in this activity is to replace the block with a single call passing `this`. After that, Bitmap, BitmapFactory, FileInputStream and IOException imports are unused; FileNotFoundException is still needed. decodeStream can still return null for an unreadable file, and that passes straight through to setImageBitmap as it does now. A test should check that a stored PNG decodes, that a missing name throws FileNotFoundException, and that the stream is closed either way.